The birthday creation activity is hard to read and maintain. Colors appear as raw integers such as -1 and -16777216, the dialog window feature is a bare 1, and one method works through a pointless local alias of the activity. Parameters carry misleading names (stkrCount, pos4, isPreview), listeners are registered with redundant casts, and the method that resets the sticker bars and adds a sticker is named as if it only applied a color type. I want the code to state its intent plainly, with behaviour exactly unchanged: same defaults, same dialog, same sticker and text placement.

This activity works, but much of it is written in a form that hides what it means. The constructor sets selectedColor to -1. The default text bundle stores tColor and bgColor as -16777216 and shadowColor as -1. showPhotoSourceDialog calls requestWindowFeature(1). A reader has to know by heart that -1 is opaque white, -16777216 is opaque black and 1 is the no-title feature. I will replace each with Color.WHITE, Color.BLACK and Window.FEATURE_NO_TITLE. These are the same int values, so nothing changes at runtime. Window needs a new import. I still need to check that Color is already imported in this file.

addPresetTextView assigns this to a local named bCA and then uses bCA for its container and seekbar accesses, though screenWidth and screenHeight are read without it. It also takes four trailing ints called pos1 to pos4. Only the last one is used, and only to fill the TextInfo constructor, whose values the setters then overwrite. The comment above the method already says this. I will drop the alias and use this directly. The first three become unused1, unused2 and unused3, and the last becomes placeholder, so the signature admits what they are. I will keep the signature shape so that applyPresetTemplate and any other callers still compile. I will also rename i3 to childCount. The last-child border toggle stays exactly as it is.

addStickerView names its parameters stkrCount and stkrBitmap. The int is really a drawable resource id, since it goes into setResId, and the bitmap is just a bitmap, so resId and bitmap fit better. The (float) casts on setXPos and setYPos are not needed because int widens to float implicitly. The integer division by 2 happens before any widening in both forms, so the positions stay identical. The casts to EditTextListener and StickerTouchListener in setOnTouchCallbackListener are also redundant, as long as the activity implements both interfaces, and it must already do so for the casts to succeed. If either setter were overloaded, removing a cast could change which overload is chosen, so I will check that before dropping them. In applyColorToSelected, k becomes childCount.

The larger rename is applyColorType. The method resets the rotation seekbars, picks which color row to show, and then adds a sticker. It does more than apply a color type, so addStickerOfColorType describes it better. The static bridge that listener classes use has to be renamed with it. AddStickerListener calls it with "color", and I need to search for every other caller, including anything that passes "white", so that none is left pointing at the old name. A stale reference would only fail at compile time, but I want all callers to change together.

In saveCompositeImage the boolean is named isPreview, but it seems to be the flag SaveImageTask uses to choose the image format, so I intend to rename it usePng. Before I settle on that name, I need to confirm in SaveImageTask what the flag actually controls. The rename only touches this method and the value is passed straight through, so behaviour does not change either way.

Since this is purely a cleanup, a test should confirm that nothing moved. The default bundle should still hold Color.BLACK for text and background and Color.WHITE for the shadow, and selectedColor should start as white. A preset template should still clear the container and leave one AutofitTextRel with its border hidden. A new sticker should land centred at half the layout size minus 100dp, with its border visible. Selecting a sticker from the picker should still go through the renamed bridge and add a sticker.